Confirming a contact suggestion has no single result type that covers both outcomes: the contact that an accepted suggestion creates, or a plain dismissal when it is denied. The use case and the screen need one result that can be either, so both paths can be handled uniformly.

Today ContactCreated wraps a single String in a field called value and implements only Mutation.Data. It already renders as ContactCreated(contactId=ContactId(value=...)), so the domain meaning is a contact id, but the property name does not say so. It also cannot serve as the return of ConfirmContactSuggestionUseCase, which needs one type to cover both an accepted suggestion and a dismissed one. A new sealed ConfirmContactSuggestionResult, with ContactSuggestionDismissed as the denied case, gives that shape.

I rename value to contactId and make ContactCreated implement ConfirmContactSuggestionResult. I keep it a plain class with hand-written equals, hashCode and toString. I update those methods to the new name, and the toString output stays the same. Every place that reads .value on ContactCreated needs a look and an update, probably in the use case and the fragment's event handling. A test should pin down equality by contactId and the unchanged toString text.